Taking a substring of a MutableString, or building one from a slice of a char array, ignores the start position. Both return text from the beginning instead. Substrings and char-array slices should begin at the requested start, so that "hello" from 2 to 4 gives "ll".

The char-array constructor takes a start i and a length-like j. Its loop packs each char into two bytes, but it reads ac[i3] and never adds i. So every slice copies from index 0. substring(i, j) has two faults. It sets count to j, the end index, instead of j - i. It also reuses this string's offset unchanged. The result therefore always begins at the parent's first character and is too long whenever i is non-zero.

The fix is to read ac[i + i3] in the constructor. In substring, count becomes j - i and the offset moves forward by the start. The offset is a byte position, so the advance depends on the storage width. When any of the low six bits of flags is set, the string probably holds one byte per char, and the offset moves by i. Otherwise each char takes two bytes, and it moves by i << 1. The shared bytes array stays as it is, so substring remains a cheap view rather than a copy.

A test should cover a plain substring with a non-zero start, and a substring taken from an array slice that itself starts past index 0. Together these exercise both the constructor offset and the substring offset on two-byte storage.